The simulated-light class carries several misspelled identifiers: the latest-signal field is `_singal`, the chosen-combination index is `assemIndext`, the per-item first-check flag is `_isCheckFrst`, and a local list is `tempLigths`. These typos make the code harder to search, read and review, and they sit beside correctly spelled names such as the `signal` parameter, which invites confusion. I want them spelled correctly, matching the same cleanup being done in neighbouring classes. The judging behaviour must stay exactly the same: the same deductions, the same fallback when the chosen index is out of range, and the same one-time first check.

The class keeps the most recent signal in a private field, `_singal`. It is assigned at the top of the signal handler, just after the exit check. It is read when the one-second tick decides whether the first light group was already correct. It is read again in the high/low beam check for actions "23" and "24", and cleared during cleanup. `assemIndext` holds `project.lightIndex` from initialization. The combination lookup then uses it, falling back to the first entry when the index is out of range. Each light item carries a private boolean, `_isCheckFrst`, which the "immediatelyJudge" path reads and then sets on the current `_lstLight` entry. Two blocks in that judging method each build a local `tempLigths`: one from `getNoJudgeLightAction` and one holding WIDTH and LOW.

Nothing here is broken at runtime. The need is readability and searchability. Anyone grepping for "signal" or "index" misses these fields. `_singal` next to the `signal` parameter is easy to misread. The same kind of cleanup is happening in other classes now (`_EmtyStartMileage`, `pojectFlag`, `variateNmae`, `dduct`), so this file should follow the same pattern.

I am choosing a plain rename to the obvious correct spelling, with no other edits. I could also tidy things I notice on the way. Examples are the `(project.lightIndex == -1) ? true : false` expression, or `_signal` being read in the beam check before any signal arrives. I am leaving both alone. Mixing logic changes into a rename makes the review harder, and any behaviour change belongs in a separate, deliberate change. The comments that name the flag need updating too, so that they still match the code.

Before renaming, I need to confirm the new names do not collide with anything already in scope. I'll check that no existing field or local is already called `_signal`, `assemIndex`, `_isCheckFirst` or `tempLights`. `_signal` is distinct from the `signal` parameter only by the underscore, so I'll check each use site keeps referring to the field and not the parameter. The two `tempLights` locals are in separate blocks, so renaming both is fine. `_isCheckFirst` is private to the nested light class, yet the outer class reads and writes it. Java allows that, and the rename has to cover both the declaration and those outer-class accesses. All four identifiers are private or local, so the compiler will catch any missed reference in this file. Whether anything reaches these fields by reflection or serialized name still needs a look, though that seems unlikely for private state like this.

Scope-wise, I'll update every occurrence: the declarations, the assignment in the signal handler, the one-second tick check, the "23"/"24" beam check, the cleanup that nulls the field, the assignment from `project.lightIndex`, and the `lessAssem.get(...)` lookup. The comment near the 41611 deduction also mentions the flag by name. The companion renames in the other classes are independent edits of the same kind.

For verification, the main thing to pin down is that behaviour is unchanged. A test can set `lightIndex` out of range and check that the first combination is chosen. It can also feed an "immediatelyJudge" item a signal where a lamp other than WIDTH and LOW is open, or where those two are not open. The test should confirm that 41611 is recorded once and not on the next signal. Finally, it should check that actions "23" and "24" report true only when the latest signal has low or high beam on. The project compiling cleanly is the main guard against a missed reference.